MapCanvas exposes its moving flag and animation frame only through static helpers that take the canvas as an argument, such as MapCanvas.isMoving(map). Callers in the animation thread and the map tests read awkwardly. They should instead ask the canvas itself whether it is moving and which frame it is on.

Right now MapCanvas has three static methods, isMoving, getAnimFrame and setAnimFrame, and each takes a MapCanvas and reaches into its moving or animFrame field. The static form buys nothing, since every caller already holds the instance. Making them plain instance methods reads naturally: parent.isMoving(), map.getAnimFrame(). setAnimFrame currently returns the assigned value. The only caller I know of, AnimationThread, ignores it, so I'll make it void. I'm keeping the accessors rather than making the fields directly visible, so the thread and tests don't touch raw state.

Callers have to change with it. That means the loop and frame update in AnimationThread, plus the test assertions in MapTest that check moving before and after the RIGHT and LEFT keys, wait for the frame to pass 0, and check moving after the left soft key. No behaviour changes. The existing tests should pass unchanged apart from the call form, which confirms that moving and animFrame still read correctly through the instance accessors.